The per-language default options for user errors (the placeholder text and the "no help set" message) cannot be created without passing in the controller that builds them. They should be plain values that need no owning controller, so any code can create and reuse them.

Right now `getLanguageOptions` in `UserErrorController_CFW500` builds a fresh map on every call, and each `AbstractUserError.LanguageOptions` is built with `this` as its first argument, followed by the placeholder string and the localized "no help" text for pt, en, es and de. The controller reference adds nothing to what these options hold. It only ties each option to the controller that made it, so the options cannot exist on their own. I will change the `LanguageOptions` constructor in `AbstractUserError` so it takes just the two strings and keeps no reference to the controller, and update this class to call it with those two.

Other `UserErrorController` subclasses, and any other code that builds `LanguageOptions`, probably pass the controller the same way, so I still need to find and update every caller. I also need to check whether anything reads the stored controller back out of an option. Making the options independent could later let the map be built once instead of on every call, but I am leaving that for now. A test should check that `getLanguageOptions` still returns exactly the four language keys with the same placeholder and help texts.